When a player logs in with an account name that contains a hyphen, as many mail addresses do, the saved-account list on the SDK login screen does not keep that name intact. The account field and the dropdown of previous accounts should show such names exactly as entered, with their passwords, so returning players can pick their account again.

The existing login-screen test saves a user through saveUserInfo and a second account through saveAccount, then checks that getAccounts returns two entries with the most recent first, that the password returned by getPassword is untouched, and that SDKLoginActivity fills et_account and the first lv_accounts row from that list. It only ever uses plain names like "alice" and "bob", so it never exercises punctuation. The likely cause is how GlobalLoginDao joins and splits the stored account list. It probably uses a hyphen, or some other character that can appear in a real address, as a separator, so "bob-smith" comes back split or paired with the wrong password. I still need to read the save and parse code to confirm which character it is. I'd rather fix the stored format so names round-trip unchanged than forbid or strip characters in the account field, because addresses are legitimate input.

The test should use a hyphenated name end to end. getAccounts must still return exactly two entries, with "bob-smith" first and its password "pw2". getPassword must still give "pw1". The activity must show "bob-smith" both in et_account and in the tvAccount text of the first row. Deleting that row with ivDelete must still leave one entry. Any account lists already stored in the old format may need a look, so existing players don't lose their saved accounts.